The app's intent actions, extra keys, log tag and the "no task" sentinel are written out as literal strings and numbers in every place they are used: the detail view, the result activity, the pager activity, the task service and the map fragment. A typo in one copy of an action or extra name silently breaks a broadcast or a state restore, and changing a name means hunting down every copy. These values should be defined once in a shared place and referenced from there, with no change in behaviour or in the names used at runtime.

Right now SearchDetail spells out "be.jaltatro.vindeenjob.action.ACTION_TASKS_DONE", "be.jaltatro.vindeenjob.action.ACTION_TASKS_EXECUTE", "be.jaltatro.vindeenjob.action.ACTION_REFRESH_FAVORITES", the extra keys for job, vacancy and taskId, and the log tag "VDAB" inline every time. The -1 meaning "no task queued" also appears as a bare number: it initialises lastVacancyTaskId, guards onResume, and serves as the default for getIntExtra in TaskReceiver. The same strings are duplicated in TaskService, which sends the ACTION_TASKS_DONE broadcast with the taskId extra, and in SearchDetailActivity, which puts the job extra into the fragment arguments that SearchDetail later reads. This works only as long as every copy is identical. Nothing enforces that, and a mismatch fails silently: a receiver just never fires, or a Bundle lookup just returns nothing.

I want a single class, Constants in be.jaltatro.vindeenjob, that holds TAG, ACTION_TASKS_DONE, ACTION_TASKS_EXECUTE, ACTION_REFRESH_FAVORITES, EXTRA_JOB, EXTRA_VACANCY and EXTRA_TASK_ID. It also needs the extras used elsewhere: EXTRA_SEARCH_QUERY, EXTRA_SHOW_FAVORITES and EXTRA_JOB_POSITION. NO_TASK_ID replaces the -1, and MESSAGE_DELAY replaces the 6 * 1000 in the map fragment. The string values must match the current literals character for character. Saved Bundles, broadcasts from TaskService and the favorites refresh listener all depend on those exact strings, and any other component or manifest entry that uses them would still need checking. I could give each class its own private static finals instead, but that only moves the duplication around; the problem is precisely that sender and receiver live in different classes. One shared holder class fits an app this size better than a resources file, because the keys are code-level identifiers and not user-facing text.

The sentinel deserves some care. The code compares with strict greater-than against -1, so NO_TASK_ID has to be exactly -1, and the comparisons stay as "> NO_TASK_ID". That keeps the current semantics: any id of zero or above counts as a real task. The getIntExtra fallback in TaskReceiver must use the same constant, so that a broadcast with no task id is still ignored. The comments in SearchDetail and SearchResultActivity still say "-1"; since the value is unchanged they stay accurate, but I'll keep an eye on them.

Across files, TaskService needs the execute action check, the done broadcast and the taskId extra switched over. SearchDetailActivity needs the job and jobPosition keys, SearchResultActivity the searchQuery and showFavorites keys plus its own lastSearchTaskId sentinel, and SearchMapFragment the tag and the delay. While touching the map fragment I can replace the Long.parseLong workaround for the background colour with the literal 0x99000000. It is a valid int literal in Java because hex literals may set the sign bit, so the colour value is unchanged. The new ConnectionResult import in SearchResultActivity belongs to other work in that file.

Whatever other files reference these strings also need converting, so I'll grep the project for the "be.jaltatro.vindeenjob." prefix and "VDAB". Any literal I miss still works, because the values are identical, but it leaves a copy that can drift later.

For tests, what matters is that the constant values equal the old literals, since persisted state and inter-component broadcasts rely on them. A test should check that a TaskService broadcast is still picked up by SearchDetail's receiver with the right task id. It should also check that a rotation restores job and vacancy from the saved Bundle, that a missing taskId extra is ignored, and that NO_TASK_ID stays -1.